The snap-back animation that pulls the t-shirt view's horizontal and vertical offsets back inside their bounds is built on an animator type and methods with unclear single-letter names. It should read as the NineOldAndroids ValueAnimator API, so the 200 ms animation and its listeners can be understood and maintained, with the snap-back behaving as it does now.

Right now animateXOffset and animateYOffset each build an animator from the current offset to the target through a method called `a`, then call overloads of `a` to set a 200 ms duration, attach an update listener, attach a state listener, and start. Because every step is the same name, you cannot tell which call does what without knowing the overload signatures. The listener classes have the same problem: they implement an interface `s` and read the frame value through `e()`. I am moving all of this to the NineOldAndroids ValueAnimator, using ofFloat, setDuration, addUpdateListener, addListener and start. I am not writing a custom interpolation loop. The library already matches the existing call order, and the listeners can implement its AnimatorUpdateListener and Animator.AnimatorListener interfaces directly.

The key detail is that the animator must keep being built from floats. The update listeners unbox getAnimatedValue() as a Float, and that cast fails for any other value type. The Y path needs its own SnapPositionYListener, which writes offsetY and invalidates, and its own SnapStateYListener, which records lastOffsetY in onAnimationEnd. That lets the next drag start from the snapped position. SnapPositionListener, OffsetXUpdateListener and probably SnapStateListener have to move to the same API. A test should check three things: offsetX and offsetY finish exactly at the target, each frame invalidates the view, and lastOffsetY equals offsetY after the animation ends.